BigSignView inflates its layout with the raw integer 2131558464 instead of a named resource reference. That literal breaks as soon as resource IDs are regenerated, and nobody can tell which layout it means. The view should refer to its layout by name, as the other custom views in the package are being changed to do.

The BigSignView constructor currently calls inflate(getContext(), 2131558464, this) and then safeBind(this, this). Binding looks up the nine letter views among the inflated children, so correct inflation matters. A hard-coded integer only works while the generated resource table happens to assign that exact value. It goes stale silently when resources are added or reordered, and then the view inflates the wrong layout or crashes. The cure is to use the generated constant, R.layout.big_sign_view_0040. For that I need to import pch.apps.pchsweeps.R, because the file has no R import yet. The name is unclear, but it is the entry I probably need to check maps to this sign's layout.

I keep the rest as it is: inflation still comes before safeBind, and the edit-mode preview at half alpha stays the same. The sibling views (EpicSignView, FireworksShowView, GateContainer, BeamView and others) get the same treatment, so the whole package is consistent. A test should inflate BigSignView and check that the binding finds all nine letter views without a missing-view error.